Many label slots on the account-connection screens load their text through a helper called a.a_2.B0, and it is unclear what that helper does. To confirm that a label is just a string resource, a reader has to go and find it. The same helper shows up in the settings screens too. I want these labels to load their text with the standard Compose string-resource call, so the code says plainly what it does. Every label must show exactly the same text as today, and skipping and recomposition must behave exactly as they do now.

Each case in the dispatcher follows the same pattern. It casts obj to a Composer and reads the flags from obj2. It draws only when (flags & 3) != 2 or the composer is not skipping. When it draws, it gets a string through a.a_2.B0(R.string.something, composer) and passes it to app.theme.ComposeText.text. Otherwise it calls skipToGroupEnd. B0 takes a resource id and a composer and returns a String. From the way it is used, it is probably a thin wrapper over Compose's stringResource. Before I replace it, I still need to open B0 and confirm it adds nothing of its own, such as caching or a different way of resolving the locale.

The cost of the helper is readability. Every label site points at a name that says nothing, and the same name also appears in SettingsPageLambda, SettingsLambda and ScreenLambda. A sibling helper, C0, does the formatted variant there. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that a composable call takes, and passing 0 matches how the file already calls ComposeText.text with 0 flags. Another option is to rename B0 or give it a clearer body and leave the call sites alone. That would still leave a project-local indirection between each label and the library call. Since the helper is only a pass-through, removing it from the path is the simpler result.

There are a few edge cases. The fastmail token hint passes a padding modifier, a color from the color scheme and a bodySmall text style, so its text call ends in 48 and 65528 instead of 0 and 131070. Only the string lookup changes there, and its flags argument is still 0. Several cases reuse the same resource: connect_email_username appears in more than one branch, and connect_password appears twice. Each branch makes its own lookup, so they remain independent, and editing one resource id later will not touch the others. The skip branch never reads a resource, so it is unaffected. If B0 itself was a composable that read the local configuration and context the same way stringResource does, the group structure the composer records should be unchanged. This is one more reason to check its body first.

The same substitution applies in the other files. In the settings page rows, each title and summary pair moves to stringResource. In SettingsLambda, the filter-mode label and the quiet-hours title, subtitle and start labels do the same. In ScreenLambda, the signature supporting text keeps its isBlank choice between the HTML and plain resource. The tag-delete title moves from C0 to the stringResource overload that takes an Object[] of format arguments, so the blank-label fallback to tag.keyword still feeds the format. The coroutine launch in SettingsLambda goes through a similarly opaque helper, q8.a0_2.t, which I will switch to kotlinx.coroutines.BuildersKt.launch$default while I am there. Once every caller has moved, I should check whether B0, C0 and that launch helper have any remaining users and delete them if they do not.

A test should render each dispatcher case with flags that force drawing, for example 7, and assert that the displayed text equals the resolved resource. The fastmail hint case should also be checked for its resource text. With flags where (flags & 3) == 2 and the composer is skipping, the test should confirm nothing is drawn. For the tag-delete dialog, one test should use a blank label and another a non-blank label, to check that the formatted title names the keyword and the label respectively.

Finally, I will keep the comments above the cases accurate. They describe which indexes share a resource and why the hint's trailing arguments differ, and those statements stay true after the switch.